Preset positions in the settings presets spinner adapter are written as bare numbers, like 0 through 4 and the default 1, and callers repeat those numbers. Preset order should be defined once and referred to by meaning. That keeps the title table and callers from drifting apart.

The adapter's constructor fills a five-slot sTitles array by hardcoded positions: 0 is custom, 1 electronic, 2 rock, 3 hiphop, 4 classical. AutoDanceFragment selects index 1 as the default preset and reads item 1 back, with only a comment saying that 1 is the default preset. If someone reorders createSettingsPresetList or the titles, nothing ties these numbers together. Other code in the same cleanup already swaps string keys and positions for named constants, for example in SettingsPreset and AppPreferences. So I give the adapter public index constants and write the titles through them. I keep the array size and the existing positions, so behaviour does not change.

AutoDanceFragment then uses ELECTRONIC_INDEX for both setSelection and getItem, and I update its comment to match. I still need to check that createSettingsPresetList builds presets in the same order as these constants. A test should pin down that getItem at each constant returns the matching preset and title, and that the default selection is the electronic preset.